The progress view sets its text colour through an opaque helper, `t0.e` in package `p.e.a`, so readers cannot tell what the call does. We want it to call the clearly named Anko property helper for text colour instead, matching the other views, so the code is readable and maintainable.

In `HealthDataV2IndexProgressView`, after building the spannable string, the code calls `t0.e(this, getMProgressPaint().getColor())`. Neither the class nor the method name says what it does. One similar view uses `t0.e` the same way on a TextView with a colour int. That use, and the fact that this view then calls `setGravity` and `setText`, suggest it sets the text colour. I will replace it with `Sdk25PropertiesKt.setTextColor` from `org.jetbrains.anko` and swap the import. This matches what the sibling views get in the same pass. I prefer this to calling `setTextColor` directly because it keeps the Anko helper style used across these views.

The risk is that `t0.e` does something other than set a text colour. That still needs a check against the library before relying on it. The argument is a colour int, not a resource id, so `setTextColor` is the right helper here, not the resource variant. A test should check that the view's text colour equals the progress paint's colour after the text is laid out.